In the refill consent sheet, the padding value given to the terms card has a meaningless numbered name, `inset2`. That makes the composable harder to read and maintain. It should get a descriptive name that says what it is for, with no change to layout or behavior.

In `RefillConsentSheet` a `PaddingValues` is built with start, top and end set to 0.dp and passed as `paddingContent` to `T2Card`. The comment above it explains that all-zero padding lets the card's rows reach its edges and that only the divider is inset. The variable is called `inset2`. That is misleading, because it is not an inset at all but the card's own content padding. The numbered suffix also hints at a sibling that doesn't mean anything here. Sibling screens like the email OTP and Duo connection composables are getting the same treatment, replacing names like `modifier1` and `dto` with role-based ones.

I'll rename it to `cardPadding` and update its one use at the `T2Card` call. The values and the comment stay as they are, so rendering is unchanged. This is a local rename, so there are no other call sites to chase. No new test is needed. Existing screenshot or UI tests for the sheet should pass unchanged, and that confirms the padding did not shift.